The native ad and interstitial setup in the movies screen is harder to read than it should be. The options builder has a vague numbered name and odd spacing. Each interstitial branch creates a listener in a throwaway local variable that is used only once. The error path for building the ad loader makes an assignment that does nothing before it returns. This screen should read like the tidied ad code in the other activities and in ScreenAds, so maintainers can compare the flows side by side. What each item does at runtime must stay the same.

Today the native ad path in this class builds default video options, then a c_2.a_2 builder named builder2, and then calls builder2 .a() with a stray space to get nativeAdOptions, which it registers on nativeAdLoaderCore through Na. Further down, it builds the loader from nativeAdLoaderCore.Z(). If that throws RemoteException, it logs "Failed to build AdLoader.", sets nativeAdLoader to null and returns. The interstitial branches for the odd items each create a k, build a request through AdFactory.buildInterstitialRequest, load it, and then put a new listener into a named local before passing it to interstitialAd.a. The listener is Movie1InterstitialAdListener, MoviesAdListener for m3, Movie5 and so on up to Movie13.

Nothing is functionally broken. The need is consistency. MainActivity and ScreenAds are moving to names like adLoaderBuilder and optionsBuilder, with listeners constructed inline in MainActivity, and this file still uses the older style. The comment in MainActivity describes the intended flow: each setup step is wrapped on its own, and a failure while building the loader ends the load with nothing loaded. This file should read the same way.

I will rename builder2 to optionsBuilder, matching the name the other two files already use, and fix the spacing. I considered going as far as MainActivity does and inlining the options builder into the Na call. But here the existing comment introduces videoOptions and nativeAdOptions as named values that the options registration uses, so I keep those locals and only fix the name. For the listeners, passing new MovieNInterstitialAdListener(this) directly to interstitialAd.a is the natural form. The locals served no other purpose. Construction still happens after interstitialAd.a(adRequest) in each branch, so the order of events does not change. The comment on m3 that explains MoviesAdListener versus the numbered listeners stays accurate, because the same classes are still used.

The one edit that needs care is dropping nativeAdLoader = null in the catch block. Assignment without a type suggests nativeAdLoader is declared earlier. If it is a local that nothing reads after the return, the assignment is dead and removing it is harmless. If it turns out to be a field, removing the reset could leave an older loader visible to later code. I still need to look at its declaration before I drop the line. If it is a field, I keep the reset.

Nothing else in this file has to change for the other files' renames. The class names Na, d_2, e_2 and the listener classes are unchanged, and the log messages stay identical. I should still check that no other code in this class referred to builder2 or to the listener locals, though each one appears scoped to its own block.

For testing, I want behaviour pinned rather than names. Each odd item must still register its own listener class on a fresh interstitial after the request is issued, and m3 must still use MoviesAdListener. For the native path, a RemoteException from Z() must log the error and return without calling a on any loader. Exceptions in the earlier setup steps must still be handled as they are today. A successful build must still load with a default e_2 request.